The database adapter still hard-codes numeric entry-type codes (1, 2, 4, 6, 7, 8, 9, 10) and the "imported" flag value in its inserts, updates and query arguments, even though the project already has an `EventType` class that names these codes. Readers have to guess what each number means, and the meaning can drift from the shared definitions without anyone noticing. I want every entry-type comparison and assignment in the adapter to refer to the named event types so the code is readable and consistent. Stored values and query results must stay exactly the same.

The adapter writes and reads the `entry_type` column of the `flights` table through bare integers. The import path sets `imported` to 1 and copies the LLEG/bop fields when the entry type is 1 or 2. The update path does the same when `getDh()` is 2, or when an "SB" flight of entry type 1 departs from and arrives at the same airport. The post-import classification step rewrites `entry_type` to 4, 8, 7, 9, 10 and 6 according to flight-number lists for off, sick, part-time, GC, standby and vacation days. Many read queries pass `String.valueOf(1)` as the entry-type argument to mean a real flight. The codes are right, but the meaning only lives in a few comments and in the reader's memory.

`EventType` already defines named codes, so I don't need anything new. I only need to replace the literals with the matching constants: FLIGHT and SIM for the LLEG check, IMPORTED for the imported flag, GT for the dh comparison, and OFF, SICK, PARTTIME, GC, STBY and VACATION for the classification updates. FLIGHT goes into every query that filters on real flights. The last date-range query compares against both 1 and 4. I read its 4 as KT rather than OFF, so I need to check what that query is meant to select and confirm that KT really holds 4. Otherwise I change its results.

I'm choosing a mechanical swap over a new enum or a rework of the queries. The column stores plain integers and the selection arguments are strings, so `String.valueOf(EventType.X)` keeps the SQL and the bound values the same. Any deeper change would mean touching schema and callers, which this work doesn't need. Some uses are a semantic stretch: the `imported` flag and the `dh` value are not entry types. I still want them to use the named constants the project already has, and I'll check that IMPORTED and GT hold 1 and 2. I leave `dh<>99` and `lleg<>1` as literals, because they are separate flags and no named constant for them is confirmed.

The main risk is a constant whose value differs from the literal it replaces. That would silently change stored data or empty a query result. So for each constant I need to confirm against `EventType` that FLIGHT is 1, SIM 2, OFF 4, VACATION 6, PARTTIME 7, SICK 8, GC 9, STBY 10, and likewise check KT, GT and IMPORTED. The constants also have to be int, or compile-time values that `ContentValues.put` and `String.valueOf` accept the same way. Otherwise I could end up with a different overload or a different string form, such as "1" versus "1.0".

No other file should need to change, since the constants already exist and every affected method keeps its signature. Other classes that query `flights` with their own literals probably deserve the same treatment later. That is outside this file, and I should look at them before assuming anything.

Tests should prove behaviour is unchanged. After importing a roster, rows should carry the same `entry_type` and `imported` values as before. Flight-number lists for off, sick, part-time, GC, standby and vacation should still map to the same codes. The LLEG/bop fields should be set for flight and sim entries, for dh 2, and for same-airport "SB" flights. The real-flight queries (imported flights in a timespan, aircraft rotation, aggregate limits, flights by registration, upcoming arrival airports) should return the same rows. The last date-range query should still match the same two entry types.